Callback and lambda classes such as PresetLambdas each extend a locally named lambda base class and use a locally named property-reference type. The names and packages differ from file to file (lambdas.LambdaBase, app.functions.LambdaBase, v7.LambdaBase and others). They should all use the standard Kotlin runtime types instead, so the codebase has one consistent base and behaves the same everywhere.

PresetLambdas currently extends lambdas.LambdaBase and implements Consumer. It provides shared stateless instances such as DRAW_CONTENT, one per kind. In its kind 3 branch it reads SemanticsProperties.delegatedProperties into a PropertyReference array before writing the preset role through a delegated semantics property. Many sibling classes, including SemanticsConfigurator, SemanticsOrTouchLambda, BooleanToggleSetter and UrlByteEncoder, extend different local LambdaBase classes that do the same job. The need is to unify them. I'll make each class extend kotlin.jvm.internal.Lambda and type the property arrays as kotlin.reflect.KProperty. I won't introduce yet another shared local base.

This only works if the array fields themselves, SemanticsProperties.delegatedProperties and SemanticsSetters.properties, are declared as KProperty arrays. Otherwise the assignments won't compile, so those declarations probably need a look too. Lambda takes an arity in its constructor, so each constructor's super call has to pass the correct arity. The index into the delegated-properties array must stay the same. A test should check that each kind still produces the same semantics role and unit result as before.